Cropping an image from a file whose path holds a dot only in a folder name, or that has no extension at all, can fail or pick a wrong suffix. The cropped result should keep the file's real extension, or none when it lacks one.

Right now, in CropHelper, once a crop result comes back I turn data.getData() into a smart file path with CropFileUtil.getSmartFilePath. I then take the suffix from the first dot in that whole path. If a directory holds a dot, the "suffix" becomes most of the path. If nothing holds a dot, indexOf gives -1 and substring throws. That suffix then goes into buildUri with the crop params' uri path, so a bad value breaks the smart Uri.

I want the last dot, and only if it falls after the last slash, meaning inside the file name. Otherwise the suffix is empty. That fixes both dotted directories and extensionless names without pulling in a helper. Names like "photo.tar.gz" now give ".gz", which fits the comment's intent of a single extension. I still need to check that buildUri copes with an empty suffix. A test should cover a dotted folder with an extensionless file, and a plain "photo.jpg".